Logging calls across the app pass bare integers such as 3 and 4 as the log priority to Logger2. A reader can't tell what level a message is at without remembering Android's numbering, and the numbers are easy to mistype. The priority should read as a named Android log level, with no change in which level is used.

In this chat manager, the three Logger2.d calls pass the literal 3. One is the "SENDING" trace before a message is queued, and the others are the onEvent and onResponse traces. The value 3 is Android's DEBUG priority, so these calls are correct, but the meaning is hidden behind a bare number. Other classes use Logger2.log the same way, and the card-dav sync code passes 4 for info. So I'm replacing each literal with the matching android.util.Log constant: Log.DEBUG for 3 and Log.INFO for 4. The values are the same, so no level changes. I'm not introducing a project-specific enum or wrapper, because the Android constants already exist and say exactly what's meant.

In this file I need the android.util.Log import, and it must not clash with any other Log type already in scope. That's worth checking here and in every other touched file, including the Kotlin repository. The other call sites across the project should get the same treatment so that no stray literals are left. There's no behaviour to test beyond the build passing, though a simple check could confirm that Log.DEBUG still equals 3 as the logger expects.